The app-wide binding context object is named ServiceVariationManager, but it is not a manager of service variations. It is the global context that every template and condition reads from. It should be renamed GlobalContext everywhere it is used so readers understand its role.

ServiceVariationManager is a BindingContext singleton. Whatever is posted to it gets merged in, and observers are told of each change. Callers use it for translate, resolve, bind, post and update, and LoginFragment uses its root as the base of its screen context and as a fallback for the login analytics event. The name suggests something about service variants, which misleads anyone reading the login tracking code. I'm doing a plain rename to GlobalContext, with no behavioural change. That matches the existing doc comment and the "global context" wording already used in helpers like toBindingContext.

The object's self-typed bindingContext field has to follow the new type name. Java callers that reach it through INSTANCE, such as IconNames, also need updating, along with every Kotlin import across fragments, views, playback, the image loader, the application class and the instrumentation tests. I could keep a typealias for the old name, but that would leave the misleading name in use. The existing tests, such as the isHomePage resolve check, should pass once their references to the object are renamed.